On the shake-coupon video feed, tapping the favorite button on a card can favorite the wrong item. The request goes out with an activity-level item id rather than the tapped card's id. The result is also written to whichever page the scroll listener last recorded, so before the first idle scroll, or mid-swipe, the heart can flip on another card. The comment sheet has the same problem and opens for the wrong item. Favoriting and commenting should always act on the card the user actually tapped.

Right now the favorite click handler in the adapter calls doFavorite() with no arguments. That function posts the activity's itemId field to api/collection. When the response comes back, it sets collect on list[currentPos] and calls notifyItemChanged(currentPos, 1). currentPos is only updated in onScrollStateChanged when the state reaches SCROLL_STATE_IDLE, using findFirstVisibleItemPosition(). So it is stale during a swipe, and it is zero before any idle callback. The comments already admit the second point. The comment button has the same flaw: it builds FgtShakeCouponComment with that same activity-level itemId.

The bound item already carries item_id, and the bind has its position. The cleanest fix is to capture both at bind time and pass them into doFavorite, which then uses them for the request, for list[pos] and for notifyItemChanged(pos, 1). The comment fragment should also get item.item_id. I considered keeping currentPos and forcing it to update more eagerly, but that still ties the action to scroll state rather than to the tap.

One risk is that a position captured at bind time can go stale if the list is changed while the request is in flight. That could happen if the next-page fetch appends items, which probably only adds at the end and leaves earlier indices valid. That still needs a look, and holder.adapterPosition might be safer. I should also check where the activity's itemId and currentPos are still used elsewhere, since the next-page fetch reads the last item's id. A test should tap favorite on a non-first card before any scroll settles and assert that both the posted item_id and the updated collect flag belong to that card.